Several things in the player service misbehave. When the service is destroyed, the wake lock is never released and the "PlayerService.ON_DESTROYED" broadcast never goes out, because the process dies first. The AS runnable keeps firing after teardown. A missing-URL error is sent as a global broadcast that local listeners never receive. Starting a stream is immediately followed by a play-next that resets the state to STOPPED. Teardown should be clean, and errors and playback state should reach the rest of the app correctly.

In onDestroy, quit() is called before the wake lock is released and before ON_DESTROYED is sent on LocalBroadcastManager. The comment next to it even says quit() kills the process, so both of those steps are skipped. The same method also calls mASHandler.removeCallbacks(mListeningRunnable). That runnable belongs to mListeningTimeHandler, so whatever mASRunnable has queued on mASHandler still runs after destruction. I will pass mASRunnable to mASHandler and move quit() to the very end, after unregistering receivers, stopping AdService, releasing the wake lock and sending the broadcast. I am keeping quit() rather than dropping it, because the process teardown is probably relied on elsewhere. It just has to come last.

The missing-URL path builds an intent carrying an IllegalArgumentException and sends it with the context-wide sendBroadcast. The other player broadcasts go through LocalBroadcastManager, and the fragment is being moved to local broadcasts too. Receivers registered locally would never see this error. Switching to LocalBroadcastManager matches everything else. I should still check that no receiver is registered globally for this action.

In the method that ends with loadStreamData(mStreamList), a trailing onPlayNext() overwrites the state that play() sets with STOPPED and sends an ON_PLAY_NEXT after the new play request. I will simply drop that call. I need to check that onPlayNext still fires where it really belongs, for example when the stream ends.

Tests should check four things. On destroy, the wake lock is released and ON_DESTROYED is received. No AS callback runs after teardown. The missing-URL error reaches a local receiver. After loading a stream, the state stays as set by play() and no ON_PLAY_NEXT follows.